On the level-select strip, if a fast drag's final step carries the line past one of its end bounds, the strip stops following the finger. Dragging back can make it jump all the way to the last level. The strip should stop at the bound and keep following the finger afterwards.

In `drag`, when `getX()` lies strictly between the right bound (`GameResolution.FullWidthUI/2f - 50`) and the left bound (`-maxLevels*300 + GameResolution.FullWidthUI/2f - 50`), I set X to `getX() - getDeltaX()` without any limit. A large delta can therefore land X beyond a bound. On the next drag event X is neither inside the range nor exactly on a bound, so neither of the first two branches matches and control falls into the final `else`. That branch probably causes the jump to the last level, though I still need to look at what it does. The root cause is that the free-movement branch lets X leave the range at all.

I prefer clamping the result between the two bounds over patching the `else` branch. Clamping keeps X inside the range, and because it uses the same bound expressions, a stop at a bound gives exactly the value the `==` checks compare against. The inward-only branch then takes over cleanly. I am also updating the comment to describe the stop.

The test should drag with a last step that passes the tutorial, then drag back. It should assert that the "t" element ends near `one[0] - 360`, within 5, and not at the last level.